The talk details test opens a talk with fakes for the signed-in user's profile and her meetings store, so it never checks the details screen against the app's own stores. It also covers only the title and the "format | track" line. Two things the details screen offers go untested. Tapping the talk's topic should open the search for that topic among talks. Pressing the pin should put the talk's meeting in my schedule on the backend, and pressing it again should take it off. The test should open the screen with the real stores and cover both actions end to end.

Today `aTappedTalkOpensItsDetails` signs Ana in and then swaps two bindings. `profileProvider` becomes a fake `ProfileRepository` whose `getFirst` returns a hand-built `User`, and `calendarEventsProvider` becomes an empty fake `CalendarEventStore`. Then it stores the timeslots fetched from the backend replacement, refreshes the event formats, taps the keynote in all talks and opens `EntityDetailsActivity` from that intent. It asserts only "Opening keynote" and "Talk | Centre Stage". With the meetings store faked, the pin on that screen has nothing real to act on. Nothing loads the conference topics, so the topic tags have nothing to show either.

The fakes were a stopgap for stores that had no source in the build. I want the screen to run on what the app's start puts in place. So I drop both overrides. Instead I refresh the user through `graph.start.userRepositoryProvider`, then refresh the real calendar events store, and load the topics through `ConferenceTopicSource` over `graph.catalog.topicsProvider`. The timeslot and event-format steps stay as they are. The all-talks list test does the same with the user refresh, and the meeting details tests build their setup the same way, so all these tests start the screen alike.

Two tests need the keynote open, so I move the setup into a private `openKeynote()` that returns the activity once its title reads "Opening keynote". The existing test keeps its two assertions. It then takes the first child of the `topicsTagsContainer` as a `ConferenceTopicTagView` and checks its title, "Artificial intelligence". It clicks the tag and reads the next started activity. That should be `GlobalSearchActivity`, with `extra_search_query` set to the topic and `extra_start_context` set to `AttendanceCategory.TIMESLOT.ordinal`, so the search opens among talks. I check the extras by their string keys, because that is what the search screen reads.

The pin test needs backend data the replacement probably doesn't seed. The keynote timeslot `ts-open` needs a calendar event to pin. I deep-copy `ev-coffee` so the record has the shape the server already serves. I give the copy the id `ev-keynote` and the title "Opening keynote", a `source` of type `schedule_timeslot` pointing at `ts-open`, and an empty `invitations` array so it isn't mistaken for Ana's own meeting. I also update `ts-open` with `calendar_event_id` pointing to it. All of this has to happen before `openKeynote()`, because the stores refresh inside it.

The test then checks the backend rather than only the view. It clicks `scheduleDetailsActionButton`, waits for the button to become activated, and asserts that `ev-keynote` now has a non-null `pin_id`. It clicks again, waits for the button to lose the activated state, and asserts `pin_id` is gone. The helper treats a JSON null as no pin. These waits allow 10 seconds rather than the 5 that `awaitMain` uses, since each tap is a round trip to the backend replacement. Waiting on `isActivated` before reading the store keeps the check from racing the request.

Imports change to match. The fake, `ProfileRepository`, `User`, `CalendarEventStore` and `Provider` imports go. Gson's `JsonObject` and `JsonArray` come in, along with the topic source, `AttendanceCategory`, `GlobalSearchActivity` and the topic tag and container views. The class comment should now say that the topic opens the search and the pin adds the talk to my schedule. It is worth a look whether other tests still replace `profileProvider` or `calendarEventsProvider` with fakes and can move to the real refresh the same way.